The photo wall view model no longer builds. The photo wall list item now names its placeholder-kind field differently, and the completion callback it overrides now takes a non-null Boolean. Fix the view model so it compiles again with the same placeholder layout and completion behaviour.

The placeholder helper currently builds PhotoWallList items through the old named argument itemType. Remaining width 4 gives kind 2, width 3 gives kind 3, width 2 gives kind 1, and any other width adds nothing. The bean's constructor parameter has been renamed, so I rename the named argument and keep the mapping exactly as it is. I could add a compatibility alias on the bean instead, but that would leave two names for one field. Similarly, the observer's onCompleted is overridden with a Boolean? parameter while the callback now declares a non-null Boolean. An override cannot widen the parameter type, so the signature has to match.

Inside onCompleted, the `t == true` check still compiles and still calls onComplete only on true. The comment above it about null results probably no longer applies, but I am leaving it as it is. Related code, such as loadZipAudioList, now takes a non-null PhotoWallList, so I still need to check callers that might pass a nullable value. Tests should pin down the placeholder kind for each width and confirm that onComplete runs on true and not on false.